The utility functions in this file, and code in several other files, run their null checks through project-local helper classes. Some places call one helper and some call another, with different method names for the same checks, so the code base has two parallel and inconsistent ways of saying "this must not be null". We want every one of these checks to go through the standard Kotlin runtime's null-check routines instead. Behaviour should stay the same: the same checks at the same points, with the same parameter names and expression labels in the messages.

Right now nearly every public function here opens with guards from `runtime.Checks`. `checkParameterNotNull` covers arguments such as `context`, `cls`, `activity`, `premiumFeature` and `today`. `checkExpressionNotNull` covers values returned by platform calls, such as `getString(...)`, `toString(...)` and `getDefaultSharedPreferences(...)`. Plain `checkNotNull` covers values already known to be present, such as the widget id array and the unboxed `civilSunrise` and `civilSunset` Longs in the day-length and daytime logic. In other files the same jobs are done by a second helper, `runtime.NullChecks`, whose methods are `checkParameter`, `checkExpression` and `checkNotNull`. `ObserverWrapper` also uses `Checks.areEqual` for its delegate comparison.

The problem is that these checks are spread across two hand-rolled helpers that do the same thing under different names. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics`, and the project already imports from `kotlin.jvm.internal` elsewhere (`DefaultConstructorMarker`, `FunctionAdapter`). So I'll make `Intrinsics` the single source for these checks rather than keep the local helpers or merge one into the other.

The mapping is mechanical. `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`. `checkExpressionNotNull` and `checkExpression` become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The argument order is the same in every case: the value first, then the label. So the labels carry over unchanged. That includes the slightly odd ones: "product" for the `skuDetails` argument in `getPremiumMessage`, "<this>" and "v" in the insets code, "$this$remoteConfigSettings", and "<unused var>". I'll keep those exactly as they are, because they end up in exception messages, and someone may be matching on them in logs.

The main risk is a behavioural difference I can't confirm without reading the local helpers. That means which exception type they throw and how they word the message, compared with `Intrinsics`, which builds a message that names the calling method. I still need to look at `Checks` and `NullChecks` before relying on identical failures. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`; the local `areEqual` probably does the same, but that needs a look too.

Apart from the calls themselves, nothing in the control flow changes. `formatDate` still returns the noData string for a null time. `formatDateRange` still handles a missing side with the "–" prefix. `isDaytime` and the day-length code still dereference sunrise and sunset only after the same checks. The import swap has to happen in every file that uses either helper. Besides this one, that covers the analytics, adapter, live-event, observer, insets and remote-config code, plus probably other files. Once nothing references `runtime.Checks` or `runtime.NullChecks`, those classes can probably be deleted, but I'll grep the whole project before removing them.

A test should pin down that passing null for a non-null parameter still throws, for example for `context` in `getLatitude` or `cls` in `forEachWidget`. It should also check that the message names the expected parameter, so a label like "product" is not silently lost. Another case: `formatDate` with a null time returns the noData string and does not throw. For `ObserverWrapper`, a test should show that two wrappers around the same function compare equal and two around different functions do not. A test around `isDaytime` with only one of sunrise or sunset set would confirm that the renamed null checks still guard the same paths.